The view-binding classes under com.app.familla.databinding, including the main activity binding, look up their child views through an unclearly named helper, b_2.j, imported from the android.support.v4.media.session package. That package has nothing to do with views. This ties every screen's binding to an opaque class with a misleading name, and makes the lookup hard to read and trust. The bindings should find child views through the standard view-binding library. Behaviour must stay exactly the same: the same views are bound, and the same missing id is reported when a layout lacks one.

Right now the main activity binding resolves each child view in its bind path by calling b_2.j(id, rootView) and casting the result. The views are the LinearLayouts bChat, bLocation, bMap, bPastLocation and bProfile, the ImageViews iChat, iLocation, iMap, iPastLocation and iProfile, and the ViewPager2 viewPager2. Each lookup sits inside the labelled missingId block. Before each lookup the local id is set, and a null result breaks out of the block, so only the earliest missing id gets named. The helper comes from android.support.v4.media.session, and what else it does or why it lives there is unclear. Several other binding classes use the same import and the same pattern: FragmentLocationBinding, ListItemFriendsBinding, LayoutMyProfileBinding, ListItemDrivingProfileBinding and ListItemProfilToFriendsBinding.

The need is to stop depending on that helper. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), and it is the usual lookup for binding classes. It returns the matching descendant or null, which is exactly the contract the missingId blocks rely on. Several of these classes already import androidx.viewbinding.ViewBinding, so the library is probably already a dependency, though the build configuration still needs a quick check. I could call rootView.findViewById(id) directly instead. But the library call is the conventional one for binding classes, and using it everywhere keeps the files uniform. Keeping b_2 and only renaming it would leave the same misplaced dependency behind.

The swap needs care in one place: the argument order flips. The old helper takes the id first and the root view second, while findChildViewById takes the root view first and the id second. I have to reorder both arguments at every call site, not just change the method name. The casts in this class can stay as they are. In FragmentLocationBinding, where the results are assigned without casts, the generic return type of findChildViewById covers that. I will keep the order of lookups, the id assignments and the null checks untouched, so the reported missing id stays the same and the comment about fixing one id exposing the next still holds.

Besides this file, every databinding class that imports b_2 has to move over in the same way: drop the b_2 import, add the ViewBindings import and reorder the arguments. Some of those classes use AppResources.id and others use R.id. That difference stays as it is, since it is outside this task. Once no caller is left, I should check whether b_2 is used anywhere else before deciding if it can go.

A test should inflate a complete layout and check that bind returns a binding whose fields are the expected views. It should also use a root that lacks one id, or several, and check that the failure names the earliest missing id in the current order. For the main activity that means bChat comes before later ids, and in the list-item bindings iProfile comes before tName. This pins down that the new lookup keeps the null and ordering behaviour.